The live-list tests accept text that no user could see. The list has one page per group (replays, living rooms, upcoming), and the pager keeps the neighbouring pages built. So a test can "find" and tap a living room's title while only the replay page is on screen. That means a test can pass even if the tabs don't switch or the wrong room sits on a page. Tests should only see and tap what is actually drawn. They should reach another group's rooms by choosing its tab, as a user would, and check that each page holds only its own rooms.

Today `viewWithText` walks the view tree and returns the first visible `TextView` whose text matches. "Visible" here only means the view's own visibility flag. A page the pager keeps beside the current one has children whose flag is VISIBLE, so their titles match too. `tap` then climbs to the nearest parent with a click listener and clicks it. `enterRoom(list, "高血压日常管理")` therefore opens the living room straight from the replay page, without the tab ever being touched. The list test even asserts that the replay title and the living title are both in `shown(list)`, which is exactly the situation a user never sees.

The root cause is that "in the tree and flagged visible" is weaker than "drawn on screen". I want the finder to also require `getGlobalVisibleRect` to succeed, so a view scrolled off to the side by the pager no longer counts. I considered teaching the test about the pager: asking for its current item and searching only that page. But that ties the test to how the list is built. A drawn-on-screen rule works the same for dialogs, popups and any later layout change. The chat tests want the same rule, so I am giving their tap helper the same shape there.

`tap` should fail with a readable message when the text is not drawn. Otherwise it hits a null view and throws while walking up the parents. So it first asserts that `AppRunner.visibleTexts(activity)` contains the text, and includes `shown(activity)` in the failure. This relies on `visibleTexts` reporting only drawn text, and I need to check that it does so for a pager's side pages.

Reaching another group becomes a helper that taps the group's tab and waits until the expected title is shown. `enterRoom` then takes the group as well as the title. The callers change to match: the replay test goes through "回放", and the living-room tests through "直播中", including the one behind the share button. Waiting for the title matters because the page switch may not finish in the same idle pass as the tap.

The list test becomes stricter. On first display, neither the living title nor the ended room's title may appear. The more-info window must show the replay's introduction, checked through `visibleTexts` on the dialog's decor view. Then the dialog is dismissed; left open, it would sit over the tabs. After that, the test switches to "直播中" and expects "高血压日常管理" without the replay title or the ended room. Last, it switches to "直播预告" and expects "春季过敏防护" without the living title or the ended room. This pins both that tabs switch pages and that the ended room lands in no group.

The share popup's "朋友圈" check also moves to `visibleTexts`. "微信好友" is still clicked through `viewWithText` on the popup's content view, which now needs a visible rect there as well. That probably holds for a showing popup, but I should confirm it under the test runner and not assume it.